The public field in the platform SDK base class that holds the charged gem amount is misspelled as m_change_gem. The value it holds comes from the charge-gem key, so the name says "change" where it means "charge". That misleads anyone who reads or uses the field. The field should carry the correct spelling so its name matches what it holds and the key it is read from.

In AbsPlatformSDK, the recharge path fills a set of public String fields from the game's JSON. Among them, m_change_gem is assigned from JniHelper.PARAMS_KEY_CHARGE_GEM, next to m_additional_gem. The name is a typo for "charge". Since the field is public and the class comment says the handler reports whatever values were set last, subclasses or handlers probably read it by name. I can't leave the old name in place as an alias. Two fields would drift apart, because only one of them would be written. So I rename the field in the declaration and at the single assignment site to m_charge_gem. Then I search the whole project for every m_change_gem reference, especially in concrete platform SDK subclasses, and update each one. A missed reference fails to compile, which makes the rename easy to check.

The same kind of spelling fix goes with it elsewhere: the splash constant STYLE_WRITE becomes STYLE_WHITE. Its users need the same search. Behaviour does not change. The JSON key and the value read stay the same. A test or a build check should confirm that after recharge parses its JSON, m_charge_gem holds the charge-gem value and that everything compiles.